The lock-screen notice dialog's constructor still casts every findViewById result to TextView by hand. This is noise that lint flags as a redundant cast. It should read cleanly with no cast clutter. The dialog's behaviour must stay exactly as it is now.

Right now the constructor looks up five views: btCancel, btOK, title_1, title_2 and title_3. Each result is explicitly cast to TextView before it is assigned. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. That probably assumes the project compiles against API 26 or later, or a support or androidx Dialog that offers the generic signature, and I should confirm that before dropping them. Keeping the casts only adds noise and lint warnings.

I'll just remove the casts and leave the declared types as TextView, so the inference still yields the same type. I won't switch to view binding here, since that touches more than this cleanup calls for. Nothing else changes. The Html.fromHtml re-parsing of the title texts stays as is, and so do the click listeners. A wrong view type would still fail with a ClassCastException at the assignment, as before. A check that the dialog still inflates and shows its styled titles is enough.